The error-report service interface declares its response type with an unreadable one-letter class name, `k0`, from the retrofit2 package. That makes the interface hard to read and brittle for callers. Declare the response body with the library's properly named type, and keep the request signature otherwise the same.

Right now `RecceErrorReportService.postError` returns `Call<k0>`, importing `com.sankuai.meituan.retrofit2.k0`. The POST, form-encoded annotations and the url, query map, header map and field map parameters are fine. Only the response type is a problem, because `k0` tells a reader nothing about what the call yields. Other files in this effort are replacing similarly opaque references with named APIs, such as the pike callback interface and the debug check in the config manager, so this fits the same cleanup.

I'll switch the import and the generic parameter to `ErrorBody` from the same retrofit2 package and leave the parameters and annotations alone. Any caller that stores or enqueues the returned `Call`, or reads its response body, probably still refers to `k0`. I need to find those callers and update them. I also need to confirm that `ErrorBody` is a type the converter can produce, so the form post still resolves. A test should check that `postError` still builds a form-encoded POST to the given url with the query and header maps applied, and that its result compiles and is used as `Call<ErrorBody>`.